The mouse-handling code in PolygonPointEditor identifies event types by raw numbers such as 500, 501, 502, 503 and 506, with comments showing those values as odd character literals. Readers have to memorise AWT event IDs to follow the double-click guard and the event replay switch. The code should say which mouse event each check means, with no change in behaviour.

Two places compare against bare event IDs. The release handler ignores a repeated release from a double-click when the click count is at least 2, unless the previous event had ID 506. A comment explains that 506 is the drag event. The replay routine builds a new MouseEvent from lastEvent with a different modifier value, then switches on lastEvent.getID() over 501, 502, 500, 503 and 506 to call mousePressed, mouseReleased, mouseClicked, mouseMoved or mouseDragged. Each case carries a comment with a '\u01F5'-style literal that adds nothing. I am replacing every literal with the matching MouseEvent constant: MOUSE_DRAGGED, MOUSE_PRESSED, MOUSE_RELEASED, MOUSE_CLICKED and MOUSE_MOVED. These are compile-time constants, so they are valid switch labels and produce identical bytecode.

I prefer this to adding local named constants, which would just repeat what AWT already defines. The mapping has to be exact: 500 is CLICKED, 501 PRESSED, 502 RELEASED, 503 MOVED and 506 DRAGGED. Any other IDs still fall through the switch untouched. The existing comment in the release handler about 506 is now redundant and can probably be trimmed separately. A test should replay each event type and check that the right handler fires, and that a double-click release after a drag is still processed.